The holo-sign particle constructor clutters its super call with explicit (double) casts on the three integer block-position components. Please remove this redundant casting noise so the position is easier to read, without changing where the particle spawns.

The constructor of NVLParticleHoloSign passes the world from e.func_145831_w() and the coordinates from e.func_174877_v() into the Particle super constructor. Each of func_177958_n, func_177956_o and func_177952_p returns an int and is wrapped in a (double) cast. The parameters are doubles, so Java already widens an int to double on its own, and the cast adds nothing. Dropping it leaves the same whole-number origin. The comment about the integer corner stays true, and the quad offsets relative to it are untouched.

I am only dropping the casts, not rewriting the call, so nothing after the super call needs to change. The same kind of cleanup is probably worth doing in nearby tile-entity and container code, but each spot needs a check that removing a cast keeps the arithmetic type. There is no behaviour to test beyond the sign particle still appearing at the block corner.